The authorize presenter no longer builds against the current API service interface. Its five network calls (authorize points by GPS text, the auth-store toggle, applying for a point, the authorize status, and the authorized point info) use method names that the service no longer declares. Other presenters across the app have the same problem. I want the authorize screen to compile and behave exactly as it does now: same arguments, same response beans, same view callbacks.

Today AuthorizePresenter calls apiService.getAuthorizePoints, setOpenAuthStore, applyAuthorize, getAuthorizeStatus and getAuthorizedPoints. Each call then observes on the main thread and subscribes with an ApiSubscriber typed to AuthorizePointBean, BaseBean or AuthorizePointStatusBean. The last method is the exception: it uses a plain Subscriber and calls showLoading up front. The service methods have probably been renamed, so these call sites no longer resolve. The cure is to point each call at its current name: getAuthorizePoint, setPushEnabled, bindInviteCode, getAuthorizePointStatus and getAuthorizePointInfo. Nothing else in the chains needs to change.

I could add aliases on the service that keep the old names. That leaves two names for every endpoint, and the other presenters (authorize list, cash record, recharge, balance record, account edit) are moving to the new names too. Renaming at the call sites is more consistent. Some of the new names, such as setPushEnabled for the auth-store toggle and bindInviteCode for applying an authorization, are unclear next to what the presenter does. Before relying on them, I still need to check in the interface that each maps to the endpoint the old one did. I also need to check that each takes the same argument (a String, a boolean, or nothing) and returns the same bean type, because the subscriber generics depend on it.

The edge cases are the existing contracts. gpsText is passed on unchanged, the auth-store choice is still cached as 1 or 0, and the point-info call still clears the spinner on both success and error. A presenter test with a mocked apiService should verify that each public method calls the expected service method with its argument as given. It should also drive the point-info call's error path and assert that hideLoading runs.